The overview tests for expenses, absences and tasks switch tabs right after the first texts show up. At that point the pages under the tabs may still be scrolling or settling. Because the tap can land mid-swipe, the tests are probably flaky. They should switch tabs only once the pages are at rest, the way a user would wait, so that tab filtering is checked reliably.

Today each test looks up the TabLayout by id with findViewById and calls getTabAt(i)!!.select() as soon as it has waited for some text. In ExpenseOverviewTest this happens twice, first for tab 2 and then for tab 1. Seeing text only tells me that a page has content. It does not tell me that the ViewPager2 beneath the tabs has stopped moving. If the tab is selected while the pager is still scrolling, the selection can probably be lost or overridden, and the later wait for "only the rejected expense" times out. I could add a wait inside every test, but the same pattern appears in the absence and task tests too. So I'm putting one selectTab helper next to waitForText and tapRow.

The helper waits for exactly one visible ViewPager2 whose scrollState is SCROLL_STATE_IDLE, then selects the tab. Using singleOrNull means that if there are zero pagers, or more than one, it keeps waiting and eventually fails with "the pages at rest". It does not guess which pager is meant. Each test then replaces its direct TabLayout calls with the helper and drops its TabLayout import. The existing assertions stay as they are. They already pin down what matters: after the first tab switch in each test, only the expected rows remain.